The user-settings repository and its flag keys live under several different package names, and each caller reads and writes flags through differently named methods (getFlag, getSetting, setValues, update). Consolidate them into one settings package with one consistent API, so that every feature imports the same types and reads or writes flags the same way.

In PracticeExpressionsViewModel, showStartupTooltips imports ChatbotMessageType and UserSettingsRepository from usersettings. It reads two flags through getFlag(..., false).first() and returns early if either is true. Otherwise it waits 500 ms and sends StartPracticeComponentsTooltipFlow. Other callers reach the same repository from app.usersettings, app.user.settings or chatbot, and they use getSetting, setValues or update. The unified UserSettingsRepository in package settings exposes observe(key, default) for reads and updateSettings(map) for writes. So here I switch both imports to settings and replace each getFlag call with observe, keeping the false default and the .first() read.

The behaviour should stay the same. Both flags still default to false when absent, and the early returns keep their order. Other view models, the chatbot launchers, the audio job and UserRepositoryImpl also move to the settings imports and the new method names. Some user-repository calls get renamed too (observeUserById, getCurrentUser). A test should check that the tooltip flow starts only when both flags are false or unset, and that it is skipped when either flag is true.